The calendar item's observable properties are exposed under names that are inconsistent and unclear. Some carry an odd "2" suffix (visible, enabled), and none of them say that they return a flow rather than a plain value. Anyone reading the binding code cannot tell from a call site that it gets back a StateFlow and not the current value, and the "2" suffix says nothing about why it exists. The accessors should be named consistently so that it is obvious they return flows. Every consumer, including the toggle tabs binding, must keep observing the same six properties exactly as before.

The binding's executeBindings reads six StateFlows from calendarItem: visibility, enabled, date, reason, selected and price. Each has its own dirty-flag mask. For each one it gets the flow, re-registers it in a fixed observer slot through ViewDataBindingKtx.updateStateFlowRegistration (slots 0 to 5), and then unboxes or reads the current value. The accessors it calls today are getVisible2, getEnabled2, getDate, getReason, getSelected and getPrice. None of these names shows that the result is a StateFlow. The "2" suffix is unclear and probably left over from an earlier clash with a plain-value property of the same base name.

The calendar item class is getting a consistent naming scheme: every flow-valued property ends in "Flow". The binding has to follow. I will point each read at the matching accessor, getVisibleFlow, getEnabledFlow, getDateFlow, getReasonFlow, getSelectedFlow and getPriceFlow. I won't touch the dirty-flag masks, the slot indices or the null handling. A null calendarItem still leaves the local flow null, and updateStateFlowRegistration still clears the slot, as the existing comment describes. Each of these bindings is a mechanical rename with no change in behaviour. I considered keeping the old getters as deprecated aliases for a while. That would leave two names for the same flow, though, so a clean rename is simpler.

The slot ordering matters. The renamed accessors have to map onto the same slots: visible to 0, enabled to 1, date to 2, reason to 3, selected to 4, price to 5. If two were swapped, a change on one flow would invalidate the wrong dirty bit and the view would quietly go stale. The item model itself still needs a look, along with any other bindings, adapters or layout XML expressions that refer to the old property names. Data-binding expressions written as calendarItem.visible2 would break in the same way, and any such references need the same rename.

For tests, I want a binding test that sets a calendar item and then emits a new value on each of the six flows. It should check that the matching view attribute updates: visibility, enabled state, date and reason text, the selected text style and the price. It should also check that replacing the item moves the observers to the new item's flows, and that setting a null item leaves every slot observing nothing without crashing.